The project search paging logic hardcodes the number 30 as the page size in two places: the full-page check and the growth of the expected list size. This value should come from the place that defines how many results a search request returns, so the two cannot silently drift apart.

Right now, when a page of search results arrives, the fragment treats a list of 30 or more as a full page. It then sets the adapter's server list size to the current count plus 30 and keeps the loading row visible. A shorter or null page is taken as the last one. The literal 30 appears twice. It only makes sense if it matches the page size the service actually requests. If someone changes the request size and not this code, either the loading row vanishes too early or it keeps spinning for results that never come. I want both uses to reference ProjectsServiceController.SEARCH_PAGE_SIZE, so the service owns the number. This is the same kind of cleanup other files are getting, where theme ids, delays, alarm intervals and request codes become named constants.

The behaviour should stay identical. The comparison stays >=, the null check stays first, and the else branch is untouched. The constant needs to exist in ProjectsServiceController with the value 30. The request that fetches a page should probably use it too, and I still need to check that. The code comments still mention 30, which is fine as long as the value holds. A test should pin down a few cases. A page exactly equal to the page size keeps the indicator and grows the expected size by that amount. A page one short, or null, ends paging.